Hardware-key input in text fields is not wired to the field's real key-input state. The key-event handler treats the state it receives as a general pending-state object, not as the text field's own key handling. As a result, typed characters and key commands such as deletes and caret or selection moves cannot reach the field's value, its undo history or its cached caret position. Keyboard input needs to go through the text field's key handling state. Typed text should then commit into an editable field, and mapped commands should run, so that physical keyboards behave the way the field's rules describe.

Kind 0 of ViewModelAction receives a key event and casts this.b to PendingState. It reads several things from that object: textHolder, editable, currentValue, offsetMapping, fieldState.layoutResult() and retry. It calls applyCommands for typed text. All of that is the key-input state of a text field spread across a general holder. There is now a dedicated type for exactly this state. It carries the field state, the current value, the editable and singleLine flags, the cached vertical-move x in textHolder, the offset mapping, an undoHistory and an apply(List) that commits edits and hands the result to onValueChange. So I am retyping the cast to that handler. applyCommands becomes apply, and the retry field becomes undoHistory. The control flow stays as it is, and the callers building this action probably need a look to be sure they pass the handler.

The boolean the command lambda writes back moves from kl.s_2 with field a to jvm.ResultHolder with field value. The semantics do not change. The holder starts true, DispatchLambda2 gets the mapping, the handler and the holder, and whatever it leaves behind is what this case returns. I am keeping that out-parameter shape rather than having the lambda return a value, because the lambda is shared dispatch code that I do not want to reshape here.

The edge cases stay as they are. Typed text commits only when editable is set, and it also clears textHolder.value. A command flagged editsText is skipped on a read-only field, while commands such as selection moves still run. The undo history's requested flag is set after every mapped command, whether or not the value changed, and only when an undo history exists. Tests should pin down four things. A typed character in an editable field goes through apply, clears the cached x and reports the event as consumed. A typed character in a read-only field changes nothing. A selection move on a read-only field still updates the selection. The requested flag is set after a mapped command that leaves the value unchanged.